Two resource problems need fixing in the create-post screen. First, when a video is attached, the metadata retriever used to read its size, rotation, duration and first frame is never released, so each attachment leaks native resources, including when a file has missing metadata and parsing fails. Second, the mention suggestions popup can vanish or stop updating partway through typing, because the only thing holding it can be cleared by garbage collection at any moment. The retriever should always be released, whether reading succeeds or fails, and the mention popup should stay reliably reachable once it has been created.

In the video path, the code inside the `flatMap` creates a `MediaMetadataRetriever`, calls `setDataSource`, and then parses width, height, rotation and duration with `Integer.parseInt` and `Long.parseLong`. It grabs the first frame as a preview, swaps w and h for a 90 or 270 rotation, and returns a `VideoAttrs`. Nothing ever calls `release()`. The comment above already says missing metadata should become a parse failure that reaches `displayError`. That means exceptions are an expected path here, and on that path the retriever is simply dropped along with whatever native handle it owns.

I'll wrap everything after construction in a try/finally and call `mediaMetadataRetriever.release()` in the finally block. That covers the normal return, a `setDataSource` failure, a `NumberFormatException` from a null or garbage metadata value, and any failure in `getFrameAtTime`. Exceptions still propagate out of the lambda unchanged, so the error still reaches `displayError` as before. The preview `Bitmap` is its own object, so releasing the retriever after taking the frame should not affect it. That is probably fine, but it is worth a quick check on a real device. I'd rather not use try-with-resources, because whether the retriever is `AutoCloseable` depends on the API level, and an explicit finally works everywhere.

In the mention popup, `popupWindowReference` is a `WeakReference` to a `MenionWindowHolder`, and nothing else holds the holder strongly once `displayMentions` returns. The existing comment even admits that `get()` may return null at any time. When GC collects the holder, the next call takes the "no popup" branch. It then either fails to close a window that is still showing, or builds a second popup on top of the first, and the adapter updates go nowhere. The cause is that nobody owns the holder.

The smallest fix is a strong field, `popupWindowHolder`, set when the holder is created, with the weak reference pointed at the same object. I considered replacing the weak reference outright. But other parts of the class probably read `popupWindowReference` directly, and keeping it means I don't have to rewrite every reader. With both pointing at one object, `get()` only returns null before any popup has been created, and I'll update the comment in `displayMentions` to say so.

One edge case is where the popup gets dismissed or the list goes empty. If that code clears the weak reference, it should probably also clear the strong field so the window and adapter can be collected. Otherwise the fragment keeps the last holder alive until it is destroyed. I need to look at the dismiss path and at fragment teardown (`onDestroyView` or similar) to see whether they null out the reference. If they do, they should null the field too.

For tests, the video path should show that `release()` runs on success and also when a metadata key is missing, and that the missing-key case still surfaces as an error rather than a crash. That needs a mocked or injectable retriever. On the mention side, a test should force a GC between two `displayMentions` calls with non-empty lists and check that the same popup instance is reused rather than recreated. It should also check that an empty list after that still closes the popup.